The JavaScript bridge that web pages use to trigger ads and the reward popup no longer builds against the current ad SDK. It still relies on the old request type, the old ad-creator method names, the old no-ad listener callback, the old reward popup activity and the old location of AdManager2. Other callers, such as AdManager2, BiddingAdLoader, SplashManager and AdRewardActivity, already use the current API. The bridge needs the same treatment so the app compiles, and so web-triggered interstitial, reward video, feed, full-screen video, dialog and popup flows keep working as they do for native callers.

Right now the bridge builds every ad request with the old AdRequest type from com.app.sdk.core.model. It asks AdSdkFacade.getAdCreator() for loaders by their old names: createInterstitialLoader, createRewardVideoLoader, createFeedLoader, createFullScreenVideoLoader, createFullScreenLoader and createFallbackFullScreenLoader. When the interstitial, feed or full-screen video loader can't be created, or the interstitial or full-screen video loader reports onError, it tells the host through listenerRef.get().onNoAd(). The reward popup launches RewardPopupActivity, and AdManager2 is imported from the manager package. The rest of the SDK has moved on. AdManager2 already builds AdRequestConfig from app.sdk.core.data.model, SplashManager is switching to it, and the creator now exposes names like createRewardVideoAd, createAppDownloadAd, createAppAd, createInterstitialVideoAd, createDialogAd and createDrawAd. The bridge is the remaining caller on the old surface, so it has to follow.

The request type is simple. AdRequestConfig.Builder takes the same calls the bridge already chains: adCode, adViewAcceptedSize(1080, 1920), userId, actionId, taskId and interactionType. So the builders keep their arguments and only the type changes. AdManager2 now lives in app.ads3, and getInstance().getAdId() is still what feeds userId.

The loader mapping takes more care, because I want each bridge entry point to get the same kind of loader a native caller would. The return types tell me the pairing. The interstitial path returns an AppDownloadAdLoader, and AdManager2's bound app-download branch uses createAppAd, so loadInterstitialAd goes there. The feed path, also an AppDownloadAdLoader, matches the unbound branch and uses createAppDownloadAd. Reward video goes to createRewardVideoAd, as in BiddingAdLoader. The full-screen video path returns a RewardVideoAdLoader, which lines up with createInterstitialVideoAd. The dialog path uses createDialogAd, like AdRewardActivity. Its fallback in onError, still a FullScreenAdLoader, goes to createDrawAd. I could try to keep the old names alive through some shim on the creator, but every other caller has already moved, so a shim would only preserve a naming split nobody else uses.

The host listener no longer offers onNoAd, and the failure signal I can use is onCancel. That means the null-loader branch and the onError callback of both the interstitial and full-screen video paths switch to it. The feed path's null-loader branch switches too. That is a small change in meaning for hosts: a missing ad now arrives as a cancel. Any host implementation of the listener probably needs a look to make sure onCancel does the cleanup onNoAd used to do. The reward video path still just returns on a null loader, and I leave that as it is.

The popup intent keeps its extra but targets PackRewardPopupActivity. That activity needs a look to confirm it is declared in the manifest and reads the same extra. The extra's key comes from StringDecoder, and I won't touch it.

Tests should check several things. Each bridge method should ask the creator for the intended loader kind. A null loader and an onError on the interstitial and full-screen video paths should both reach onCancel. An error on the dialog loader should fall through to the draw-ad fallback. The popup intent should resolve to the new activity class. A compile of the whole module is the other check, since any caller I missed will surface there first.